Request codes are scattered as bare numbers across the app: 1240 for the storage permission request in the splash screen, 2211 for the photo viewer and album screens, 12 and 123 for filter and crop, and 1122 for delete. Each starter has to stay in sync with its result check by hand, which is fragile. These codes should be named in one shared place so they cannot drift apart.

In the splash screen, the permission check calls ActivityCompat.requestPermissions with the literal 1240. onRequestPermissionsResult then only handles the answer when requestCode == 1240, and a comment warns that the two must match. Nothing but that comment keeps them paired. The other screens repeat the same pattern with 2211, 12, 123 and 1122. I want a named PERMISSION_REQUEST_CODE on the existing Constants object in the utils package, alongside DISPLAY_PHOTO, FILTER_PHOTO, CROP_IMAGE and DELETE_FILE. Both the request and the check refer to it, so a mismatch can't happen. I'd rather reuse that shared object than add a private companion constant in each activity, because the codes then sit together and are easy to keep distinct.

Behaviour shouldn't change. The constant has to keep the value 1240, and the comments need rewording so they stop quoting the number. This file needs the Constants import. I should also confirm that Constants has no clashing field already. A test should check that granting permissions still moves past the splash screen, and that a result with a different request code is still ignored.